The click listener behind the visitor search screen reaches its activity through a separate handler object, using its this$0 field, and writes straight into the view model's keyWord field. It should take the activity itself and set the keyword through the view model's accessor. That way it keeps working with how the activity and view model now expose these.

Today VisitorSearchClickListener holds a VisitorSearchHandler. In onClick it reads handler.this$0 to get the VisitorSearchActivity. It then writes the text view's string into getViewModel().keyWord. That only works while the handler type exists, exposes this$0, and the view model exposes keyWord as a field. The activity now declares viewModel as an overridden VisitorSearchViewModel2 property, and it already uses viewModel.keyWord from Kotlin. So from Java the keyword is probably reached through getKeyWord(), not a field. The indirection through the handler also adds nothing.

I'll make the listener take a VisitorSearchActivity directly, drop the handler import, and call getViewModel().getKeyWord().setValue(...). I'm keeping the field name handler so the rest of the class is untouched. The sibling listeners for record search, random inspection and order search get the same treatment. Wherever VisitorSearchClickListener is constructed, I still need to check it passes the activity. A test should confirm that a click sets keyWord to the current TextView text.